Running either doclet with a `-d` directory whose path has no "Doc" in it, or a `-control` file whose name has no "control" in it, kills the whole run. The path-cutting code fails, the process exits, and no pages or control listing get written. Such paths should just work: use the whole name where the marker is missing, as in `-d /tmp/out/pages -control /tmp/out/list.txt`. Also, when generating one class page fails, that page's file should still be closed before moving on to the next class.

Right now JDoclet builds the control file's header line by cutting controlName at indexOf("control"). It builds r_path, and each per-class control entry, by cutting dirName at indexOf("Doc"). If the marker is absent, indexOf returns -1 and substring(-1) throws. The comments already say this. For the header and r_path the exception goes to a catch that ends the process. So a user who picks an ordinary output directory or list-file name gets nothing. The other doclet file has two of the same substring calls and needs the same treatment, or the two doclets will behave differently.

The smallest fix that keeps today's output unchanged is to clamp the index with Math.max(0, indexOf(...)). When the marker is present, the cut is exactly as before. When it is absent, the full name is kept, so the line becomes "." plus the separator plus the whole path. I could instead refuse the option with a clear message, or make the paths relative some other way. But the point is to accept these paths, and any other approach would change the listing for users who already rely on the "Doc"/"control" layout. One edge case: with an absolute name, the result reads like "./" followed by "/tmp/...". That is odd but predictable, and a test can pin it exactly.

Separately, the per-class catch only prints the exception. The page writer (out here, htmOut in the other doclet) stays open, so a half-written file may never be flushed or closed. I'll close it there when it isn't null.

The test should run both doclets with a -d directory and a list file that lack the markers. It should check that the first control line is "./" plus the list path, that the Circle page entry appears as "./" plus the directory plus "/com/acme/Circle.html", and that the page itself was written with its title.